The playback test for a chosen verse range builds its expected audio URLs from the view model's own verse list through a file-name helper. If the app composed those file names wrongly, the test would compute the same wrong names and still pass. The expected files and the highlighted row should instead be checked against literal surah-and-verse numbers. The range the test picks should also make the start and end controls move by different amounts, so each is checked on its own.

Today the test opens the audio options sheet and taps increase twice on the first row and decrease twice on the last. It picks the second reciter, turns on repeat and plays. It then expects the player queue to hold two passes of `(2..4).map { base + file(verses[it]) }` and the row at adapter position 2 to carry the #DCDCDC background. Because both the expected names and the verse objects come from `viewModel.versesList`, the check runs in a circle. Equal tap counts on both ends also mean a swapped or shared counter could go unnoticed.

I'll use a lopsided range: one increase on the start and three decreases on the end. The end starts at 7, so it should settle on verses 2 to 4, which are indexes 1 to 3. The expected URLs become the base URL plus the reciter's `audioFolder` plus `"%03d%03d.mp3".format(1, it)` for `it` in 2..4, written out with no app code involved. That lets me drop the `verses` local. The highlighted row is now adapter position 1, the first verse that plays, and the `waitFor` has to wait on that same position.

This hardcodes surah 1 and a seven-verse end point, so I should confirm the fragment in this test really opens that surah. Both the base-URL composition and the "play twice" expectation of `once + once` stay as they are. The test should still pin down the exact ordered queue and the highlight on the first queued verse, then close the player as before.